The use-case factories give their dependency providers and proxy parameters names that do not match their types. The BackgroundExecutor provider is called a scheduler, and the ViewHelper provider is called a context. Anyone reading IndexConcernListUseCaseFactory, or its siblings for the feed, meta and category-list use cases, has to look at the declared type to learn what each argument really is. That makes wiring mistakes easy and slows review. I want each factory to name every provider and every proxy parameter after the type it carries, and to do so the same way in all of them, with no change in behaviour.

Right now IndexConcernListUseCaseFactory holds four providers: serviceProvider, schedulerProvider, postThreadProvider and contextProvider. It stores them in the constructor and calls get() on each, in that order, to build an IndexConcernListUseCase. The static create method takes the same four providers, and the static newIndexConcernListUseCase proxy takes ready instances named service, scheduler, postThread and context. The types are CommunityApi, BackgroundExecutor, ThreadScheduler and ViewHelper. So "scheduler" is misleading next to a real ThreadScheduler argument, and "context" suggests an Android Context when the value is a ViewHelper. The names probably come from an earlier set of types that were replaced without renaming.

I intend to rename schedulerProvider to backgroundExecutorProvider and contextProvider to viewHelperProvider. In the proxy, scheduler becomes backgroundExecutor and context becomes viewHelper. serviceProvider and postThreadProvider keep their names. They are less misleading, and renaming them as well would make the change bigger without helping much. The other option is to change the types back to match the names, but BackgroundExecutor and ViewHelper are the real dependencies, so the names should change instead. The same rename has to go into FeedUseCaseFactory, MetaUseCaseFactory and CategoryListUseCaseFactory so the family stays consistent. Other factories built on the same pattern probably need it too, and I still need to look for them.

All of these are private fields, constructor parameters and method parameters, so callers are unaffected. Java does not bind arguments by name, and the public method names and signature types stay as they are, so create, get and newIndexConcernListUseCase remain source compatible. The risk I care about is reordering. The second and fourth positions must still feed BackgroundExecutor and ViewHelper into the use-case constructor in the same slots. Because the types differ, the compiler would catch a swap, but I will still check that the argument order stays service, executor, postThread, helper.

No new tests are needed, because behaviour does not change. An existing or simple test should pin down that get() and the static proxy pass each provided instance through to the matching constructor slot. It can build the factory with distinct mocks for each provider and assert the use case receives exactly those objects. A clean compile of every touched factory is the other check.